The shared fields that every monster class inherits from the base actor have names that mislead anyone reading the monster code. The canvas reference is called "world" even though it is the whole game canvas and owns the player, the world map, the battle manager and the event script. The integer stored as "frameSet" is used as a drawing y position. The "icon" image is really drawn under the monster, and the "effect" image is drawn above it during an attack wind-up. I want these inherited fields renamed to match how they are used, in every monster class, with no change in behavior.

At present each monster class, Monster4 among them, stores its constructor arguments in inherited Actor fields. The GameCanvas goes into world. The frameSet argument goes into a field also called frameSet. The two extra images go into iconImage and effectImage. Read the uses and the names do not fit. Through world the code reaches player, worldMap.scrollX, battleManager, eventScript, state and drawAnimation, so it is the game canvas rather than the map. In Monster4's draw, frameSet is the y coordinate for drawing iconImage at the monster's screen x, so it works as a ground line. iconImage sits under the sprite like a shadow. effectImage is drawn 40 pixels above the sprite only while state is 4, shaking one pixel left, up, right and down for two ticks each, which is a warning before the attack lands.

So the problem is naming, not logic. Anyone tracing the attack or draw code keeps translating "world" into "the canvas" and "frameSet" into "a y coordinate". The existing comments make it worse, because they call the warning image the "effect image". I will rename the fields in Actor to game, groundY, shadowImage and warningImage. I will update every subclass and correct the comments that mention the old image name.

I could add accessor methods with better names and leave the fields alone, or rename only inside Monster4 with local aliases. Both leave the misleading names in the base class where the next reader meets them. The fields are inherited and written directly by every monster constructor, so the clean fix is one rename in Actor that every subclass follows. JumoEnemy, Monster and ShuangtouMonster all use the same pattern and must change together, along with any other Actor subclass. I still need to check other code that reaches into these fields from outside the monsters, such as any class that spawns them or inspects them.

One detail needs care. The same constructor argument is passed to sprite.setSpeed and also stored in what becomes groundY. Monster4 later calls sprite.setSpeed again with that stored value when a hit knocks it out of the chase state. It is unclear why one value serves both as a speed argument and as a drawing y. That is outside this rename, so I keep the call exactly as it is and only change the field name it reads. Monster4's draw uses the stored value as the shadow's y. The other classes draw the shadow at the sprite's own y. I leave both forms unchanged, since the goal here is naming only.

Everything else should stay byte-for-byte the same in meaning. That covers the seam wrap below -1680, the sight-window widths of 240 and 180, the effect offsets around anchorX, the exp boost arithmetic, and the checks on state 9. The constructor parameter in Monster4 is still called world. I leave it, because only the assignment target changes and the parameter is local.

Testing is mainly about compiling and keeping behavior the same. The whole project must build with no remaining references to the old field names in any Actor subclass. A test or manual check should confirm that the shadow image still draws at the same position and the warning image still jitters through the same four offsets over ticks 0 to 7 of state 4. It should also confirm that hit handling still restores the same sprite speed and that death still spawns the same effects and advances progress.